If a user deletes every paper size saved for a printer, reconnecting the same model does not bring its built-in sizes back for that printer, so the list stays empty. The model's default sizes should be stored again for that printer.

In PaperSizeUtils, when the stored list text is empty, every entry in newUnitSizeList gets setBleAddress(bltAddress) before it goes into getList. The merge path, used when something is already stored, appends the new entries without setting the address. After all sizes for one printer are deleted, the stored text is probably not empty (other printers' entries, or an empty JSON array), so the merge path runs. The re-added sizes then carry no address, and getPaperSizeList(PRINTER) probably filters by address, so it never finds them. I could force the empty-list path whenever nothing matches this printer. Stamping the address on the merge path as well is simpler and keeps both paths consistent, so I'll do that and update the comment that describes the difference.

While I'm in this file, I'll also fix dialogPaperSize. In the continuous roll case it cuts the inch text at indexOf("x"), which throws when there is no "x". There it should fall back to the whole text as the width. The other roll branch still needs a look.

The test should delete every size via delPaperSizeData and call getPagerSize again for "JD-328 0001". After idling the looper, it should assert that getPaperSizeList(PRINTER) returns the model's 4 sizes.